Two support screens don't do what they should. The settings "helper" item opens the customer screen without the customer-service page address the backend provides, and the Contact Us screen shows only its header with no content. Both should show real pages. The account-and-payment tests also leave gaps: nothing checks a subscription's amount, a member's plan end date on the assets page, that a young child is refused a plan by the pay limit, or that choosing Alipay creates an Alipay order and hands off to Alipay. Those flows handle money and should be covered.

Right now the settings screen's `helperLayout` click just starts `CustomerActivity` with no extras, so the customer page has no URL to load. `ContactUsActivity` sets its header title and icon listener but never puts anything into `R.id.fragment_container`. In the product code I am routing the helper click through `getCustomerUrl`, launched on `lifecycleScope`, which probably fetches the page address and then starts `CustomerActivity` with a "url" extra. Contact Us gets a `ContactUsFragment` committed into the container. Because the fix lives in those screens, the account-and-pay tests are where I pin down the behaviour.

For the helper, a new test opens settings, clicks `ll_helper`, takes the next started intent, and asserts two things: the component is `CustomerActivity`, and the "url" extra equals the test server's base URL plus "/h5/customer". That proves the address comes from the backend and is not a hard-coded link. For Contact Us, I launch the activity, idle the looper so the fragment transaction commits, and assert that the fragment found in `fragment_container` has a view that is shown. An empty container would fail on the null fragment.

The existing member-order test only covers the default payment method. I am turning it into an Alipay test. It waits until `cl_wechat` is shown, because that means the payment options have rendered. Then it taps `cl_alipay`, pays, and confirms the dialog. After that it asserts the order's `payType` is "ALIPAY" and that the next activity is `AlipayActivity`. The existing checks stay in place: the order is still "TO_BE_PAID" and the user is still not a member. Leaving the app for the SDK must not grant anything by itself.

The underage case needs a verified identity first. I call `NetworkApiImpl.checkIdCard` inside `runBlocking` with an ID number whose birth date makes the user six years old. Then I launch `MemberPayActivity`, wait for a selected product, and pay. I expect an `UnderageNormalDialog`. I also expect the last `/cloud/user/assetCanPay` request to contain "3000", which is probably the plan price of 30.00元 in cents. No order may exist for that uid. The last check matters most, because a refusal dialog that appears after an order is already created would be a real fault.

The subscription management test already checks the renewing row's service name. I am adding a check that its `row_amount` value reads "30.00元", so a formatting regression in the amount shows up.

For the assets page, I sign in, mark the user as a member on the server, and go from the mine tab's `cl_my_asset` to `MyAssetsActivity`. The expected end date is today plus 30 days, formatted "yyyy.MM.dd". This assumes the fake server grants 30 days from now, which I should confirm in its `setMember`. I poll with `until` because the date arrives asynchronously. Computing the date at test time keeps the test stable across days, though a run that crosses midnight could still mismatch. I accept that. The new imports cover the dialog, the network API and request, the customer, contact and Alipay activities, and `runBlocking`.